The theme folder location is defined in several separate places, each under its own name: themeDir, THEME_FILE_PATH and themeRootPath. Downloads, previews, wallpaper lookup and the theme lists could disagree about where themes live. Every consumer should read the same single, current theme folder.

MineThemeTabView builds the wallpaper path from storage.ThemePaths.themeDir plus the space-stripped theme name plus "/wallpaper.jpg". It also sets each item's basePath from that same field. Other screens take the folder from common.ThemePaths.themeRootPath, com.palette.ThemePaths.THEME_FILE_PATH or themefiles.ThemePaths.themeDir. The new theme.ThemePaths keeps one mutable themePath, ending in "/", that the store can move when it opens. A value copied into another class would go stale after that move, so every reader has to reference the one field instead of keeping its own copy.

In this file the change is just the import and the two field references. The folder-name logic stays the same. Here it strips all spaces, while ThemeApplyActivity only trims, so those two may still disagree on folder names; that needs a separate look. A test should set themePath to a temp directory and check that both wallpaperPath and basePath follow it.